The view-binding classes for the mine screens (appeal-way settings, payment settings, privacy, blacklist, my events, collect and others) look up their child views through R.id_2 instead of R.id. They should use the standard resource id class so the bindings resolve the layouts' real ids and the module builds and binds correctly.

Right now the bind method of BizMineActivitySettingAppealWayBinding sets id from R.id_2.nav_bar, R.id_2.rl_appeal_way and R.id_2.statusBar before each ViewBindings.findChildViewById call. R.id_2 is an unclear name. Layout ids normally live in R.id, so these references probably either fail to compile or point at values that don't match the inflated views. In the second case the nav_bar lookup returns null and the first break out of missingId blames nav_bar. The same pattern shows up across the sibling binding classes, so I'm changing them all together.

The fix is to switch each reference to R.id and keep the order of checks and the id names as they are. That way the id reported on failure stays the same: nav_bar first, then rl_appeal_way, then statusBar. I still need to grep the rest of the project for any remaining R.id_2 uses. A test should inflate the appeal-way layout and check that binding succeeds and returns non-null navBar, rlAppealWay and statusBar.